Two problems in the phone utility helpers. First, reading CPU info through a spawned process can leak the process and its streams, because cleanup is skipped if reading fails partway and the process itself is never released. Second, the device-identifier helper can crash when the platform returns no identifier. It should return an empty string instead.

The CPU info routine starts a process, wraps its output in `responseReader`, and appends each line into `sb`. The reader is closed only after the loop finishes normally. If `readLine` throws, the close is skipped, and the catch for IOException just swallows it. Even on the normal path, the error stream stays open and the process is never destroyed. I'll move the cleanup into a `finally` around the read loop so it runs on every path: close the reader, close `process.errorStream`, and call `process.destroy()`. A try-with-resources style `use` would close the reader, but it would not release the process or the error stream, so I'm using an explicit `finally`.

In the device ID helper, `deviceId` is declared as a non-null `String`. However, `telephonyManager.deviceId`, `imei` and `Settings.Secure.getString` can all return null, for example with no telephony hardware or a missing ID. That makes the assignment fail at runtime. I'll make the local nullable and return an empty string when it is null. Callers probably already handle an empty value, but that still needs a look. A test should cover both cases: a null identifier yields an empty string, and a failing read still destroys the process.